In ThemeStyleEntity's theme parsing, the local variables holding the "main" and "textColor" JSON objects have misleading names: objBrand and settingObj. They say nothing about which key each object came from. This makes the parser harder to read and review. The names should match the JSON keys they hold, and behaviour should stay exactly the same.

The parser pulls the "main" object from masterData into a variable called objBrand. It pulls the "textColor" object into one called settingObj. It then reads "selected" and "unselected" from each. Neither name tells a reader which key the object came from, and the two follow different naming patterns. I want to rename them to objMain and objTextColor so each name mirrors its JSON key and both share one prefix style. That seems clearer than a generic scheme, because the surrounding code is organised key by key.

This is a pure rename inside the method. getJSONObject, the null checks, the reads of "selected" and "unselected", and the empty-value handling all stay as they are. That includes the early return for "main" and the skip-only behaviour for "textColor". Other blocks in the same method that I am not touching may still use older names, which is worth a quick look. No test should change outcome. Existing parsing tests, if any, should still pass unchanged.